The game-over and pause scene registers each of its ten buttons (submit score, main menu, play again, Facebook, Twitter, resume, restart, music, sound and the sound checkbox) by force-casting it to `org.andengine.entity.scene.d` first. Whether a button really is that type is only found out when the scene is built at runtime. A button class that drifts from that type would crash the scene instead of failing the build. The buttons should be accepted by the registration call as they are, so any mismatch shows up at compile time. Every button must still be registered as it is today.

In the scene's setup, each button is constructed with `this`, its texture region and the activity's vertex buffer object manager, then handed to `a(...)` through an explicit cast to `org.andengine.entity.scene.d`. Later each one also goes to `c(...)`. The comment above the first call says the cast needs every button class to be an `org.andengine.entity.scene.d`. That is the weak point. The cast states a promise the compiler does not fully check, and the check is deferred to runtime. If one button class stops matching, scene construction fails, probably with a ClassCastException, on a screen players reach at the end of every game or on pause.

One option is to keep the casts and add a guard, but that only moves the failure. Another is to loosen `a(...)` so it accepts anything, which gives up the typing altogether. I would rather have the button classes themselves satisfy what `a(...)` expects, so the plain calls `a(submitScoreButton)` and the rest type-check directly. That touches the button classes, and possibly the declared parameter type of `a(...)`, which still needs a look. I'll also drop the part of the comment about the cast, since it no longer applies. The comment that each button goes to `a(...)` here and to `c(...)` further down stays.

The `c(...)` calls further down need checking for similar casts. The hint sprite is a deliberate exception: it is never passed to `a(...)` and only gets `c(...)`, and I leave that alone. The two titles, such as `pausedTitle`, are `PooledAnimatedSprite`s and are not registered this way either.

A test should build the scene and confirm that all ten buttons are registered through `a(...)` without any runtime cast failure. It should also confirm the hint sprite is still not registered through `a(...)`, and that touching a button still reaches its handler.